The type in app.extensions that serves system-extension lookups is called ContactLookup. That name is easily confused with the separate contacts service, ContactLookupService. The type should be renamed to say what it does: look up system extensions. Every place that injects or casts it, including the select-extension screen, should use the clearer name so readers stop mixing the two up.

SelectExtensionFragment injects a field named sysExtService, and CallConnection and SchedulePresenter hold one named systemExtensionsService. The type of all of these is app.extensions.ContactLookup. CallManager2 also passes ContactLookupService, from app.contacts2, into the same constructor. So two types with near-identical names sit side by side and mean different things. The field names already say "system extensions", and the type name contradicts them. I am renaming the type to SystemExtensionLookup rather than renaming the fields, because the fields already describe the role correctly.

This is a pure rename. Behaviour stays the same: the fragment's manual injection still pulls from component.contactLookupCacheProvider and only changes the cast target. I am leaving the provider name contactLookupCacheProvider as is for now, which limits how far the change spreads. The generated ProviderFactory, CallManager2, CallConnection and SchedulePresenter also need their imports and casts updated, and probably other users too. I still need to search the project for any leftover ContactLookup references. A successful compile is the real check; no new test logic is needed.